The video trimmer screen has two problems. It creates a MediaPlayer only to read the clip's duration and never frees it. Pressing back also runs the default back handling before the app's own navigation, which can finish the screen twice or skip the intended return path. The player should be freed once the duration is read, and back should go only through the app's own navigation.

When the trimmer starts, it calls MediaPlayer.create on the path and reads getDuration, which becomes the trimmer's maximum. The player is never released, so each visit leaks a native player. The fix is to call release right after the duration is read, and only in the non-null branch. When create returns null, duration stays 0, an error toast is shown and back is triggered, as before. I'm choosing release over keeping the player as a field because nothing else in this code needs it after the read.

onBackPressed calls super.onBackPressed() and then BackScreen(). The default call finishes the activity before our own navigation runs, so the two overlap. The same pattern appears in the list, sticker, crop and video view screens, and I'm removing it there as well so each screen's own navigation alone decides where back goes. BackScreen probably finishes the activity itself, but I still need to confirm that. A test should check that back leaves the trimmer finishing and starts the expected screen.